The screen that lists and deletes white-list entries uses network callbacks that are both named `a` and differ only in their parameters. It is hard to tell which one handles success and which handles failure. The shared HTTP handler should use clear success and failure callback names. This screen should follow that naming, without any change to what it does when a request succeeds or fails.

Today this activity has two anonymous `HttpResponseHandler` subclasses, one for the delete call and one for loading `WHITE_LIST`. Each overrides `a(JSONObject)` for the response and `a(Throwable, String, String)` for the error. The base handler is moving to `onSuccess` and `onFailure`, and code already written against it uses those names. Once that happens, these `@Override`s no longer match anything and the class stops compiling, so I rename them. I could keep `a` as a forwarding alias in the base class, but that would leave two naming schemes side by side, so I don't. Every other subclass in the project has to be renamed the same way, along with related helpers such as `SysAlertDialog.a` becoming `create`. I still need to check for callers I haven't reached yet.

The method bodies stay exactly as they are. On delete success it shows the "删除成功！" toast and calls `lists.remove(position)`. The delete failure handler stays empty. A failed list load shows "获取数据失败" and sends message 0 to `mHandler`. A test should pin down that each handler is still reached under its new name. A successful delete should drop the item and show the toast. A failed load should still show the toast and post that message.